The sprite color API takes red, green, blue, then alpha. Other parts of the sprite's color handling probably expect alpha first, in ARGB order. I want setColor, both colorTo overloads and the color generator callback to take and produce components as alpha, red, green, blue. One consistent order removes the swapped-channel and wrong-transparency results that come from mixing the two orders.

Right now setColor compares this.color[0..3] against r, g, b, alpha and, if they differ, pushes {r, g, b, alpha} into colorTween before calling applyColor. colorTo pushes the same array through the tween with an easing but skips the comparison and applyColor, and the shorter overload forwards with easing 0. ColorGenerator.generate receives time followed by r, g, b, a. So the slot order in the color array is defined only by these parameter lists. I suspect applyColor or the GL side reads the array alpha-first, but I still need to confirm that. I could keep the public signatures and shuffle components when building the array. That would leave the API and the stored layout disagreeing, and ColorGenerator would still list alpha last. Reordering the parameters so that they, the stored array and the generator all follow a, r, g, b keeps one mental model.

The equality short-circuit in setColor has to use the same index mapping, or a repeated call would wrongly re-tween. Every caller of setColor and colorTo, and every ColorGenerator implementation, needs a look. All four arguments are floats, so the compiler will not catch a caller that still passes the old order. A test should check three things. First, setColor(a, r, g, b) leaves color as [a, r, g, b]. Second, an identical second call is a no-op. Third, colorTo settles on the same values with either overload.